On the package detail screen, if I untick every item of a package and press next, a toast says "不可取消全部推荐项目内容". The screen still closes and goes back as if "next" was accepted, only without the item list. The user should stay on the screen to fix the selection.

Right now, in the next-button handler for the "taocan" flag, I count the selected entries in pgBeanlist_taocan. If none are selected I show the toast. Execution then falls through to the shared code that returns the intent with only the "flag" extra. So the toast warns, but nothing stops the result from going back, and the booking screen probably treats it as a normal "next". The fix is to leave the handler early when the count is zero. A break out of the switch case skips the result and finish path. I keep that early exit to cases where pgBeanlist_taocan actually has entries. A package that has no items at all also counts zero, and it should still go on with just the flag as before, not get stuck. The comment above that block needs to describe this new behaviour.

A test should open a package with two non-required parts. It should untick them through the check-all box, press next, and confirm two things: the toast appears and the activity is not finishing. The button's startAnimation call runs before the check. I should probably see whether the animation needs reverting when we stay on the screen.